MainActivity passes bare literal 0 where Android expects a toast duration or a SharedPreferences mode. That makes the calls hard to read and easy to get wrong. Each value should be spelled out by its meaning, and runtime behaviour must stay exactly as it is.

Today TestLog calls Toast.makeText with a literal 0 for the duration. saveSPData and getSPData open the "hzquxing" preferences with a literal 0 for the mode. Both zeros are correct by value: 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE. A reader has to know that to see what the calls mean, and the same zero means two different things in the same class. I'll name them: Toast.LENGTH_SHORT for the toast, and MODE_PRIVATE for the preferences, which the activity inherits from Context. The preference file name, the "FALSE" default and the use of commit() all stay as they are.

The same cleanup belongs elsewhere too. UpdateManager has a toast duration, a progress style and an SDK check against 24 that should use the named constants. PermissionUtil compares its SDK level against 23 and checks permissions against 0, and those should get the same treatment. No test should show any change in behaviour. It is enough that toasts are still short, and that a value saved by saveSPData reads back through getSPData, with "FALSE" returned for a missing key.